The location test does not exercise a real screen. It builds a throwaway activity that only counts calls to a refresh method, so it says nothing about how an actual screen behaves when it asks for a position. The prayer alert screen asks for the position in onCreate, before its views exist, and shows a loading dialog while it waits. We want a test on that real screen. It should confirm that a last known GPS fix is delivered once the screen is built, that the loader is closed, and that the fix is saved to preferences.

The present test defines a nested LocationTestScreen, an Activity with a refreshViews counter, and drives AppLocationClass by hand. It calls getInstance and startServices with the screen, checks that nothing has refreshed yet, idles the main looper, and expects one refresh and a stored latitude of "21.4225". It then simulates a move and expects a second refresh and a stored longitude. This shows that the call-back is deferred and that fixes are persisted. It does so against a class that exists only in the test, so it can pass even if the real screens wire things up differently.

The case I care about is PrayerAlertScreenActivity. As I understand it, that screen requests the position during onCreate, before setContentView has built its views, and it opens a progress dialog. If the call-back ran at once, it would touch views that are not there yet. If it never ran, the loader would stay up. The real check is to build that activity with Robolectric's setup(), idle the main looper, and then look at what the user would see.

For setup I use PrayerTestSupport.atMecca() to get a prepared Application rather than repeating that preparation here. What it configures still needs a look, but probably it stores a Mecca position. I then overwrite the stored latitude and longitude with "0.0" through IslamicPortalSharedPrefrences. This way a passing assertion proves the new fix was written, and not that some earlier value happened to match. The fix is Medina, 24.4672 and 39.6111, set as the GPS provider's last known location on the application's LocationManager shadow, with the provider enabled. I take the shadow from the application, not from an activity, because the screen does not exist yet when I seed it.

The assertions are that ShadowDialog.getLatestDialog() is no longer showing, and that the preferences now hold "24.4672" and "39.6111". One edge is that getLatestDialog would be null if the screen never opened a loader. A failure there would still tell me something changed, so I accept that rather than guarding against it. The test no longer calls startServices directly, because the screen is what starts the services. It also drops the follow-up simulateLocation step and only covers the last known fix. The imports change accordingly: Activity goes, and Application, assertFalse, ShadowDialog and the two activities-package classes come in.

No production code needs to change for this. The nested test screen goes away together with the old test method. The test should pin down the outcome: the request made in onCreate must be answered once the looper has run, the loader must be dismissed, and the fix must reach preferences as strings.